The slider listener classes name their callback parameters obj, f and z. This hides what each argument means: the event source, the new value, and whether the user made the change. We want meaningful parameter names so the binders read clearly and are easier to maintain.

RangeSliderBinderOne implements BaseOnChangeListener. Its onValueChange(Object obj, float f, boolean z) casts obj to RangeSlider and forwards it to onSliderValueChanged. That method ignores the value and the flag and only calls handler.updateHeightLabels(this.slider). The opaque names f and z force a reader to check the listener interface to learn what they carry. I'll rename them to source, value and fromUser in both methods. This is purely a readability change. The cast, the ClassCastException comment and the handler call stay exactly as they are.

The same pattern exists in RangeSliderBinderTwo, Three and Four and in SliderBinder, so I'm renaming those the same way to keep the binders consistent. In those classes the renamed arguments are passed through to owner callbacks. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is needed beyond making sure the project still compiles and existing slider behaviour is unchanged.